The preview and sample composables for saved searches still use the old parameter names, such as `frequency`, `destinations` and `pagingItems`. They no longer match the renamed model and composable APIs, so they break the build and drift from production code. They need updating to the current names.

This preview builds a list of `PropertySavedSearch` items. It passes `frequency` and `destinations` to the model and `pagingItems` to `PropertySavedSearchesListContent`. Those names have been renamed to `notificationFrequency`, `notificationDestinations` and `savedSearchesResult`, so the named arguments no longer compile. The sibling previews have the same problem: the tile's handler names, the jobs list content's `lazyItems`, and the notification media option's parameters. I'm renaming the arguments to match. I'm not adding compatibility aliases to the APIs, because previews should show the real signatures.

The jobs previews also have an unclear generic `J : Any`, which can't fit a content composable that probably expects `JobsSavedSearch`. I'll make those concrete and import the model. The tile preview comment about which handlers do nothing needs to match the new handler set. The data values stay the same. No new behavior is being added, so the check is that every preview compiles and renders as it did before.